On the order confirmation page, tapping the trade-rules note under the order should open the rules page in the in-app browser. Today it opens nothing useful, because the browser receives the note's display text instead of its web address. Buyers cannot read the rules they are agreeing to before paying. The tap should open the actual rules address the server sends. Separately, unpaid-order handling should be covered by orders created the way a buyer really creates them. A seller looking at an unpaid order should not be offered the buyer's payment confirmation.

In OrderConfirmActivity, the click listener on tv_link_msg reads orderDetail.tips?.linkMsg and passes it as the "url" extra to WebActivity. That same linkMsg is also what gets set as the label's text. So the browser is asked to load a human-readable sentence, not an address. The tips object also carries a link field. That field is the address the note should open, and the listener should pass it instead. The label keeps showing linkMsg, and only the value handed to WebActivity changes. The rest of the listener stays as it is: the same ActivityHelper.jumpToActivityForParams call, the same "url" key and the same request code.

The bug got through because the confirm-page test never taps the link. I'll add a tap on tv_link_msg in the existing confirm flow, right after the address check. Then I'll assert that the next started activity is WebActivity and that its "url" extra equals server.url() plus "pages/trade_rules". That pins the exact address rather than only checking that something launched. It probably needs the fake server's confirm response to carry a link under tips. I still need to check that the fixture returns it, and that it is built from the server's own URL.

While I'm in OrderTest, anUnpaidOrderIsPaidOrCancelledOnItsPage seeds its three orders with order(1), which writes rows straight into the orders table. Rows written that way may not match what the real confirm flow stores. I'd rather the test create unpaid orders the way a buyer does. The new helper unpaid() opens the confirm page for product 3801 and waits for the "¥ 20.00" total. It picks Alipay and confirms, then waits for the "用户中途取消" toast that the fake Alipay gives when payment is abandoned. Finally it takes the last order's "no" from the table. Because the flow needs a signed-in buyer, signIn(BUYER) moves ahead of the order creation. The amount override on tooDear still happens afterwards on the stored row. The 20.00 balance deduction for toPay stays consistent with the product price.

The helper assumes the newest row in the orders table is the one just created. That holds as long as nothing else inserts orders at the same time in the test. If the toast text or the fake payment outcome changes, the helper will time out, so that coupling is deliberate.

I also want to check the role edge case. When a seller opens an unpaid order's details page, the payment confirm button (tv_order_confirm) must not be shown. The test signs in as SELLER and asserts that the button is not shown on toCancel. It then signs back in as BUYER before cancelling. If the details screen doesn't already hide that button by role, it will need a change too, and that still needs a look.